Form row delegates pick their items by comparing each field's element code to bare numbers such as 115, 101 and 109. Readers cannot tell what each number means, and typos go unnoticed. Each delegate should match on a clearly named element type, with no change in which rows it claims.

Right now `TextDelegate2.isForViewType` returns true only for a `FormField` whose `fieldElementCode` equals the literal 115. The comment above it repeats that number but does not say what kind of element 115 is. The same bare-number pattern appears in the other delegates, including `BlackAndWhiteDelegate`, which also tests for 115. So I want every delegate to reference one shared set of named codes in `com.zendenor.base.entity`. For this file, that means comparing against `FieldElementCode.TEXT_BLACK_WHITE` and importing it. I considered keeping a private constant in each delegate, but that would scatter the meaning across files again.

Before relying on the name, I need to check that `TEXT_BLACK_WHITE` really holds 115. Otherwise this row would quietly stop claiming its items. Both this delegate and `BlackAndWhiteDelegate` match the same code, and how the adapter resolves that overlap still needs a look. A test should pin down that `TextDelegate2` accepts a `FormField` with code 115 and rejects other codes and beans that are not `FormField`.